The fields in the main activity have misleading names. The GameServices instance is called gameHelper, the AnalyticsTracker is called shareHelper, and the SocialController is called billingHelper. The game class's constructor parameters have the same problem: the ScreenNavigator parameter is named adService, the ClockService is input, and the GameEventListener is analytics. The application's tracker accessor is named getTracker2 for no clear reason.

Anyone reading the startup, lifecycle and activity-result code has to work out which object is which. Each name should say what the object is. Behaviour must not change.

Right now MainActivity creates GameServices, AnalyticsTracker and SocialController in onCreate and stores them in fields called gameHelper, shareHelper and billingHelper. It passes them to AdManager and OffRoadKingsGame, and it uses gameHelper in onStart, onStop and onActivityResult to start the client, leave the room, stop the client and forward results. None of these names matches its type. "shareHelper" suggests sharing and "billingHelper" suggests payments, which makes wiring mistakes easy. The same drift shows up in OffRoadKingsGame, whose constructor names its ScreenNavigator "adService" and its GameEventListener "analytics". OffRoadKingsApplication exposes its Tracker through getTracker2, with no getTracker alongside it.

I'm doing a pure rename rather than reworking the wiring. In MainActivity the fields become gameServices, tracker and socialController. In OffRoadKingsGame the constructor parameters and fields become tracker, social and ads, and they are passed through to GameAssets.initialize in the same positional order as before. getTracker2 becomes getTracker. Because it is a public static method, every caller has to move with it: PaymentBroadcast and the screen-view, event and shop-event runnables all call it. I'll search the whole project for any remaining getTracker2 references and for stale uses of the old field names.

The main risk is silently reordering arguments while renaming. So I'll keep the order of calls to AdManager, to the OffRoadKingsGame constructor and to GameAssets.initialize exactly as it is. The null guards in onActivityResult keep the same conditions, with the new name.

There is no new behaviour to test. The build must compile cleanly, and a smoke run should confirm that sign-in starts on onStart and stops on onStop, activity results still reach the game services, and analytics events and screen views are still sent through the renamed accessor.